The edit-stop screen is driven by a binding class that is specific to the activity_edit_stop layout. That binding is to be retired in favour of a shared stop-details binding, so the data binder mapper has to inflate the edit-stop layout through the shared class. Inflation must keep working without the old class.

Right now DataBinderMapperImpl imports ActivityEditStopBindingImpl. In the LAYOUT_ACTIVITYEDITSTOP case, when the tag equals "layout/activity_edit_stop_0", it builds that class from bindingComponent and view. If the tag is anything else, it throws an IllegalArgumentException. Since the edit-stop screen is moving to the shared com.lorsanix.teams.binding.StopDetailsBinding, that case should build StopDetailsBinding with the same two arguments. The import then goes away, because nothing else in this file probably refers to the old class. I use the fully qualified name and add no import, which keeps the import block small. The tag check and the exception for an invalid tag stay as they are.

Other things have to change with this. StopDetailsBinding needs a constructor that takes (DataBindingComponent, View), can be instantiated, and is compatible with the activity_edit_stop layout's views. The activity that casts or uses the binding type also needs updating, and that still needs a look. A test should inflate activity_edit_stop through DataBindingUtil and assert that it returns a StopDetailsBinding. A second check should confirm that a bad tag still throws.